Cancelling an order or requesting a refund from the order detail screen has no way to say why. Both calls send a parent ID where the backend expects the user's reason. The wanted outcome is that cancel and refund requests carry the user's stated reason, so the backend records it and support can see why orders were cancelled or refunded.

Right now cancelOrder and applyRefund in OrderDetailPresenter take order_id, token, QCP_ID and a parent id. They pass these to mService in that order, so the parent id goes last, after QCP_ID. The doc comment on cancelOrder says the same thing. No reason is ever sent. The fix is to drop the parent id and take a reason parameter instead. It goes right after order_id in both the presenter signatures and the service calls: order_id, reason, token, QCP_ID. I'm keeping both methods in the same order on purpose, because the comment notes that applyRefund mirrors cancelOrder and callers probably treat them alike.

This changes the parameter order, and every argument is a String, so a caller left on the old order still compiles but sends the wrong values. I need to check every caller of both presenter methods. I also need to check that the mService interface declares its parameters in the new order with the matching field names, and I'll update the doc comment to match. A test should confirm that the reason reaches the service in the slot after order_id for both cancel and refund.